XML record files are read using the platform's default charset, not the encoding named in their XML declaration. On machines with a different default, non-ASCII content comes out garbled. Files should decode according to their declared encoding on every platform.

Right now the parse method in XMLRecordFileManager wraps the incoming InputStream in an InputStreamReader and a BufferedReader and hands that Reader to the SAX InputSource. Because the parser only ever sees characters, the decoding is already done by the platform default charset before the parser can read the XML declaration. The declared encoding is then ignored. The fix is to give InputSource the raw byte stream. The parser then detects the encoding from the BOM or the declaration, and falls back to UTF-8 when neither is present. I don't want to pick a fixed charset for the InputStreamReader, because that would still override whatever the document declares. Once the Reader is gone, the BufferedReader and InputStreamReader imports are unused and should go.

The same pattern exists in the other XMLRecordFileManager, so it gets the same treatment. While I'm in both, I'm making doneParsing volatile. The parsing thread sets it, and it is probably read from worker or manager threads, so without volatile those threads might never see the update. A test should parse a file that declares a non-UTF-8 encoding and contains non-ASCII characters, and check the extracted values against the expected text.